On the episode screen, the toolbar's binge, auto scroll and share buttons are hard to see against the bar. Each one should stand out clearly from the bar and carry its word (Binge, Auto scroll, Share) written under it. When binge reading is on, the binge button should show in a different colour, not just its selected state, so readers can tell at a glance that it is on.

Today the test bingeButtonTurnsBingeReadingOn opens vellenor://episode/101, waits for btn_binge to be shown, and clicks it with performClick. It then checks that the binge start toast appears and that the button becomes selected. Nothing checks how the buttons look: whether they are visible on the bar, whether their labels are there, or whether "on" looks different from "off". The selected state alone can change without any visible effect. I am widening this one test rather than adding a new one, because it already launches the screen and finds the bar. This is the test-side half; the layout and drawables still need a look to make it pass.

For btn_binge, btn_show_auto_scroll and btn_share, the test should check that the button's background colour has a contrast of at least 3.0 against the colour behind its parent. It should also check that the parent holds a shown text view with the matching word. That means importing the backgroundColor helper from the testing package next to colorBehind. I switch to finger() so the click goes through a real touch. The test records the background colour before the tap and asserts that it differs once binge shows selected. Tinting through a state list on isSelected is probably the cleanest way to produce that difference.